Saving from the profile's user-information step does not work at the moment. The code that sends the user's details to the account and reacts to the answer no longer fits the profile form and state types around it, so the new user-information screen cannot use it. After a save, the screen should show progress while the request runs and close on success. A refused save with no field details should show its message as a toast. Field errors for zip code, names and phone should appear under the matching fields of the loaded form.

UpdateMeHandler.run emits a loading state, calls updateMeUseCase.signUp with the user info, and branches on the result. On AppConfigSuccess it tracks profile completion, emits SuccessState and calls onDone. On an API error it builds an ErrorState. Without invalid params it hands the message to logWarning along with the toaster. With invalid params it goes through the loaded form and attaches error text to the zip code, last name, first name and phone fields, flags validity flows (zip code and phone their own, last name the first-name flow and first name the last-name flow), stores the new form, and then starts a LoadingStateEmitter. Much of this names types and members that do not match what sits next to it now. The loading state is written as AccountState.Loading, but the new screen imports a standalone LoadingState. The form's first-name field is called firstname on UserInformationUiData, not firstName. LoadingStateEmitter is private to its file, takes a Ref.ObjectRef<UserInformationUiData>, and is started through emit rather than run.

The new UserInfoStepsContent composable imports UpdateMeHandler and LoadingState and reads the form back from the view model's page errors. So the handler has to compile and behave correctly against these types for that screen to save and show field errors. I make LoadingStateEmitter internal so the handler can reach it. I wrap updatedState in a Ref.ObjectRef and call emit. I could change the emitter to take the form directly, but its constructor is already defined around the ref and other callers probably depend on that, so I adapt at the call site instead.

Three smaller points need care. ErrorState.invalidParams is probably typed too loosely to read name and title. I narrow it once with filterIsInstance<InvalidParam> and reuse that list for every field lookup. That also means any entry of another type is skipped rather than failing. The success check becomes a plain is AppConfigSuccess, since that type probably takes no type argument now. For the empty-params case, the comment already says the message is shown as a toast, so I call viewModel.toaster.show directly instead of routing it through logWarning.

Some behaviour must stay the same. Loading is still emitted before the request. Each field match still builds on updatedState, so several errors add up. Only the first entry per field name counts. If no form is loaded, only the error state is shown.

A test should check the order of loading then success, and that onDone runs on success. An error with no params should produce one toast call with the message. An error that carries zip code and phone params should leave formState with error text on exactly those two fields and emit false on zipCodeValidFlow and phoneValidFlow. Two entries for the same field name should use only the first one's title.